When stepping through churches on the Navigate Churches screen, the zone box does not reliably show the zone of the church on screen, and the start-year list can list the current year more than once. Each church should show its own zone, and each year should appear once, so that the shown data can be trusted.

The test file already drives navigation with btnNext and btnPrevious and checks which church is shown. What it never checks is whether the other fields follow the record. My guess is that cboZone keeps a value left over from an earlier church, or only picks a zone when that zone is already in its list. I also suspect cboStartYear gets filled again on every step, so the current year is added each time and piles up. I'll confirm both in the navigation code before changing it. The fix should probably set the zone from each record and fill the year list only once, or clear it before filling.

To pin this down, I insert two churches, K906 and K907, with different zones, Zone A Kq and Zone B Kq, and start years 2006 and 2007. I step forward with btnNext until txtChurchId reads K907, with a cap of 500 steps so the loop cannot run forever. Then I assert that cboZone reads Zone B Kq and that this year appears exactly once among the cboStartYear items. Since the year check is made only after stepping to K907, it catches growth that builds up over navigation. The test needs a JComboBox import.